The dating gift popularity screen still depends on the old shared `BaseActivity` and on `AccountManager` for its login check. The rest of the app is moving to the app's own base activity and user session. This screen should follow, so that login state comes from a single source.

Right now `DatingGiftPopularityActivity` extends `com.qianfanyun.base.base.BaseActivity`. In `onLoginCheckClick` it asks `AccountManager.getInstance().isLogin()`. If that is false, it starts `LoginActivity` and the screen stays open. Otherwise it calls `finish()`. Other screens, such as the pay-content video detail and the red-pack detail activities, are being moved to `com.pelmevex.app21751.base.BaseActivity` and `lib.common.account.session.UserSession` at the same time. If this screen keeps the old ones, the app ends up with two parallel login-state holders.

My plan is to swap only the imports and the one `isLogin()` call. The branching stays exactly as it is. I am assuming that `UserSession.getInstance().isLogin()` has the same meaning as the old call. I am also assuming that the new `BaseActivity` still provides `mContext` and anything else this class uses. Both still need a look before I rely on them. A test should pin down the two outcomes of the login-check click. A logged-out user is sent to `LoginActivity` and the screen stays open. A logged-in user just has the screen closed.